The subway map screen has explicit casts to SubWayStationBean in several places where the expression already has that type: the database selector result, the picker's chosen station, and the marker position built from the station list. The casts add noise and raise redundant-cast warnings. The screen should behave exactly as before, with the redundant casts gone.

In this activity `station` is assigned from a `DatabaseManager` selector chain on `SubWayStationBean.class` ending in a find call, and from `subwayList.get(options1).getStationlist().get(options2)` in the picker callback. The top-line marker reads `getY()` and `getX()` from `subway.getStationlist().get(1)`. Each of these is wrapped in `(SubWayStationBean)`. The sibling files being touched drop the same kind of cast on typed selector results (`DistrictData.SqlistBean`, `DistrictData`), typed adapter items (`SearchFilter`) and `findViewById` results assigned to `View`. That suggests the selector and `getStationlist()` are already typed with generics here as well, so the casts probably do nothing at runtime. I still need to check that `getStationlist()` returns a `List<SubWayStationBean>` and that the selector's find call returns the generic type rather than `Object`. If either is raw, the code will not compile once the cast is gone.

I only remove the casts. I leave the surrounding `try`, the `where` filters, and the index-1 use in the marker, which still needs at least two stations as its comment says. Since the bytecode barely changes, behaviour is identical. A good test is a clean compile with the redundant-cast inspection no longer flagging these lines. A manual check should confirm that picking a line and station still centres the map and places the top_line marker.